AppOpenAdCallback still checks the adError argument of onAdFailedToShowFullScreenContent for null through the old checks.Preconditions helper. Neighbouring classes are moving to Kotlin's standard Intrinsics checks, so this callback should use the same helper. That keeps null-parameter handling uniform across the codebase.

Today onAdFailedToShowFullScreenContent calls Preconditions.checkParameter(adError, "adError") before it clears manager.loadedAd. That is the only use of the checks.Preconditions import that is visible here. AppOpenManager and the plugin classes are switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this callback should match. The plan is to swap the import and the one call, keeping the parameter name string "adError" as it is. Any other Preconditions uses in this file I haven't looked at still need checking before the import goes. If any remain, they must be converted too, or the file won't compile.

Behaviour should not change in any other way. The reset of loadedAd, which prevents a failed show from leaving isShowing set, stays where it is, after the check. Probably the exception type and message differ slightly between the two helpers, and that is worth a look. A test should show that a null adError still throws naming "adError", and that a non-null error still clears loadedAd.